In the add-expense screen, a fuel entry only gets its total worked out when the cost per liter is a whole number. Typing a decimal price such as 90.5 leaves the amount at whatever it showed before. Fuel prices are often fractional, so drivers end up recording wrong amounts. Decimal costs should compute correctly (10 liters at 90.5 should give 905.0) and be saved as entered.

Right now the Fuel branch in the amount calculation runs Integer.parseInt on the cost-per-liter field text. For input like "90.5" that throws, the catch swallows the error, and TotalAmount and the amount field keep their old values. The comment there even describes this as expected behaviour. costPerLitre is also an int field, and it is the value sent as the cost per liter on save. So parsing alone is not the whole fix: a decimal rate could not be stored even if I parsed it.

I'll change costPerLitre to a double and parse with Double.parseDouble. That fixes both the displayed total and the value saved, and mlitre * costPerLitre keeps working. An empty field still throws, and leaving the total unchanged in that case is fine. The Adblue branch assigns the config rate into the same field. That assignment probably still works when the field becomes a double, but it needs a look, as does whatever reads costPerLitre when building the save request and might expect an int. The test should enter 10 liters, type 90.5 and expect "905.0", then type 90 and still expect "900.0", so the whole-number path is covered too.